When a checkout is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the cancellation is caught like a normal failure. This shows a "Checkout failed" style error and resets the checkout state. Cancellation should instead propagate normally, so that only real failures surface as checkout errors.

In CompleteCheckoutCoroutine, the try block updates the payment method and then calls viewModel.runCompleteCart. A single catch of Exception turns anything thrown into a _checkoutError message and sets _isCheckingOut to false. CancellationException is an Exception, so a cancelled coroutine is treated as a failed checkout. It writes the cancellation's message (or "Checkout failed") into _checkoutError, and the cancellation is swallowed instead of reaching the parent scope. The same pattern sits in NewsletterSharedViewModel's checkout catch block, so I'm fixing both.

Here I add a catch for CancellationException ahead of the generic one that simply rethrows it. I'm not checking the type inside the existing catch. A separate clause keeps the ordering explicit, and it means the flag reset is skipped on cancellation. I update the comment to say "any other exception". In the view model the catch is followed by a finally block that already resets _isCheckingOut, so a one-line rethrow inside the catch is enough there. A test should cancel the job mid-checkout and assert that _checkoutError stays unset and the cancellation propagates. It should also confirm that a real exception still sets the message and clears _isCheckingOut.